When the camera opens with preview started right away, the boosted startPreview path picks the wrong output sizes. The best picture size for the current zoom ends up stored as the video size. Picture size is then not set before the preview size is derived from it. Picture, preview and thumbnail sizes should all be consistent on this fast path.

In the open path, when startPreviewOnOpen is set and openedLatch unblocks within 100 ms, the code asks the camera capabilities for getBestPictureSize at the current zoomRatio. It assigns that result to cameraSettings.videoSize. The very next call, getBestPreviewSize, takes cameraSettings.pictureSize as input. On this path pictureSize is therefore probably stale or unset, so the preview aspect ratio may not match the picture. Meanwhile videoSize is overwritten with a value meant for stills. The assignment target is simply wrong: the value is a picture size and belongs in pictureSize.

The fix is to store it in pictureSize, so the preview size is computed from a fresh picture size. Thumbnail sizing is unchanged. I do not add a separate videoSize computation here. Whether videoSize gets set elsewhere before recording still needs a look. A test should open the camera with startPreviewOnOpen and check two things: pictureSize equals getBestPictureSize(zoomRatio), and previewSize is derived from it.